The static load-time field in TimeUtils uses a different name prefix from the field naming the rest of the codebase is being moved to. It should be renamed to match that convention so the code reads consistently, with no change in how refresh timing behaves.

Today `sLoadTime` holds the time of the first `init` or of the last refresh. `init` sets it from `SystemClock.elapsedRealtime()` only while it is still zero. `isStale` reports true once it is non-zero and more than `REFRESH_PERIOD` has passed. `needRefresh`, which is synchronized, resets it whenever it is stale and returns true. The `s` prefix is the usual Android marker for statics. The naming being adopted probably uses `m` for fields regardless, so I'm renaming to `mLoadTime` rather than keeping the static-specific prefix, even though the field stays static.

This is purely mechanical. Every read and write in `init`, `isStale` and `needRefresh` has to switch to the new name, and the logic and the `REFRESH_PERIOD` comparison stay exactly as they are. Because the field is private, nothing outside the class should reference it directly. Any reflection-based test access to the old name still needs a check. A test should pin down the unchanged behaviour. A first `init` records the time and a later `init` does not overwrite it. `needRefresh` returns false before the period elapses, then returns true once and resets the clock.